The token fetch task works, but its internals are hard to read. The argument to doInBackground is called uri even though it is the whole parameter array. The private method that performs the POST has a meaningless numbered name. Local variables such as rr, str and urlto say nothing about what they hold. I want this class cleaned up so that each name describes its role. Behaviour must stay exactly the same: same request, same response parsing, same logging. The point is to make the class easier to maintain and review before further work on it.

Right now doInBackground takes varargs named uri and passes them to requestInBackground. That method takes the first element and hands it to a private openConnection2. openConnection2 turns its argument into a string, opens an HttpsURLConnection, sets POST and reads the response line by line through a BufferedReader called rr. It then rewrites a response wrapped in parentheses into a bracketed array, storing the result in str. If the JSONTokener finds an object, it wraps that object in a JSONArray; otherwise it parses str as an array. The names hide all of this. uri is really a parameter array, openConnection2 does far more than open a connection, and rr and str are opaque.

My plan is a pure rename. The varargs in doInBackground becomes params to match requestInBackground. openConnection2 becomes sendRequest, since it sends the request and returns the parsed result, and its argument becomes uri because that is what it is. I also drop the temporary urlto and call uri.toString() inline inside the existing try. That keeps any exception from a bad URL in the same catch for IOException and IllegalArgumentException. rr becomes reader and str becomes json.

I considered going further, for example closing the streams with try-with-resources or changing the error handling, but that would change behaviour in the failure paths. It belongs in a separate change. The method I am renaming is private, so no callers outside this class are affected. requestInBackground stays protected with its name unchanged, so subclasses keep working. The log tag "PciVault.GetTokenTask" stays as it is. No new tests are strictly needed, but any existing test should still pass unchanged. It should cover that a parenthesised object response comes back as a one-element array and that a plain array response is returned as is.